When the waiting panel is being hidden and the app asks to show it again before the collapse finishes, the panel still disappears. The collapse runs to its end and sets the panel to GONE, leaving the player without the waiting/ready UI. A show request made mid-collapse should win. The panel should pop back in and stay visible.

Today showPanel only plays the pop-in when visibility is not VISIBLE, and any other call just brings the panel to the front. The hide path cancels any running animation on rootFrame, resets its scale to 1, and animates scaleY and alpha to 0 over 1_000 ms. Its end action then sets visibility to GONE. During those 1_000 ms the view is still VISIBLE, so a showPanel call falls into the "already shown" branch. Nothing cancels the collapse, and its end action then hides the panel.

I'll keep a private isHiding flag. It is set just before the collapse starts and cleared in its end action. showPanel treats isHiding the same as being hidden: it clears the flag and calls animate().cancel() on flRoot before resetting alpha and scale. I'm assuming flRoot and rootFrame refer to the same view, which needs a check, because the cancel only works if it hits the collapse animator. Cancelling is also what keeps the withEndAction from running, since end actions are not run on cancel. Checking alpha or scale instead of a flag would be fragile. A test should call hide, then show before the collapse finishes, and assert the panel ends VISIBLE at full alpha and scale.